The "all networks" selection is written as a bare -1000L literal in many places: chain selection, repositories, use cases and image binding. Each copy must be kept consistent by hand. Every check should refer to one shared, named definition so the meaning is clear and the value cannot drift between call sites.

In V1SelectChainTask, the cached OVERVIEW_CURRENT_NETWORK string is parsed with toLongOrNull. The new chainId is saved unless the cached value equals -1000L. A comment explains that -1000 marks a choice that must not be overwritten. The same literal is repeated in ChainRepositoryImpl, BalanceDataRepository, both UpdateChainSelected use cases, the market overview and default-token use cases, the network icon lookups and ImageViewBindingAdapter. I want one named value, so I'm routing everything through a single constant on ChainExt in util.ext, which some of these files already import extensions from.

This is a pure rename. The condition must keep comparing a Long, so the constant has to be a Long holding -1000. A null parse still leads to a save. Every occurrence needs to switch together, including the files I haven't opened yet. I'll grep for any leftover -1000L. A test should pin that a cached all-network value is not overwritten and that any other value, or an empty cache, is replaced by the new chainId.